The response handlers in the user-search fragment and in the follow/fans screens name the parsed server reply inconsistently. In one place it is `yiXiangJin`, a name that means nothing for a follow/unfollow result or a user list. In another it is `test`, which reads like leftover scaffolding. Anyone reading these callbacks has to work out each time that the variable is just the standard wrapped response. The parsed response should carry one clear, consistent name in every handler. Behaviour must stay exactly the same: same status checks, same toasts, same navigation.

In this fragment each network callback parses the reply with JSONUtil.fromJson and then branches on getRet(). The unfollow and follow handlers parse into a Success and call the result `yiXiangJin`. The load-more handler parses into a BaseBean<UserInfo> and calls it `test`. Neither name says what the object is. `yiXiangJin` has no connection to following users, and `test` suggests throwaway code. The activities for my follows, their follows and my fans use the same names for the same kind of object, so the confusion repeats across the project.

My plan is a purely local rename to `baseBean` in every one of these handlers. It matches the type name the load-more path already uses (BaseBean), and it works for the Success replies too, since they play the same role as the common ret/msg envelope. I considered a more specific name per call site, such as followResult or userPage. But the code treats every reply uniformly: check ret for "200", otherwise show getMsg(), and in most handlers treat "202" as a rejected token. One uniform name fits that pattern better and keeps the handlers easy to compare. I am not pulling the repeated branching into a shared helper here. That would change structure across many files, while the goal is readability with no change in behaviour.

The logic stays identical. In the unfollow handler a "200" result still toasts "已取消关注", notifies the adapter at pos with the "guanzhu" payload, and swaps mbutton and mrl visibility. A "202" result still clears "tokenId" through PreferencesUtils and opens RegisterActivity. Any other code still toasts the server message. The follow handler mirrors this with "关注成功" and calls getData(searchKey). In the load-more handler, a non-empty getUserInfoList() still goes to LoadMoreData, and an empty list or a non-"200" code still calls loadMoreComplete and loadMoreEnd, the latter after toasting the message.

Scoping is the edge case to watch. Each `baseBean` is declared inside its own try block within a separate anonymous callback, so the same name used in two handlers cannot collide. I still need to check that no enclosing scope already declares a `baseBean` field or local that the new name would shadow, and that every use in each handler is renamed. A missed reference would either fail to compile or, worse, silently bind to a field. That is why I will cover every getRet, getMsg and getData call in each branch, not just the declaration.

The sibling activities get the same treatment: WoDeGuanZhuActivity, TaGuanZhuActivity and the fans screen, plus probably other screens with the same handlers. The existing comments there describe behaviour rather than the variable name, so they can stay as they are. Any other screens using `yiXiangJin` or `test` for a parsed reply probably deserve a search too, so the naming ends up consistent and not merely improved here.

Since nothing observable changes, the main check is that the project compiles. A test of the fragment's handlers, if one were written, would feed JSON with ret "200", "202" and some other value, then assert the same toasts, adapter calls, visibility changes, token clearing and RegisterActivity launch as before. For load-more it would assert that an empty user list ends paging and a non-empty one is appended.